Several files declare state values through the project's own `State` type from the `continuation` package instead of the Compose runtime's state interfaces. That type is being retired, so these declarations need to use the real Compose runtime types. Typing should line up, and composable behaviour must not change.

In `ComposableContentWrapper`, `invoke` casts `this.seventh` to `continuation.MutableState` and stores it in a local typed as `continuation.State`, named `showActionState`. That local is the only reason the file imports `continuation.State`. The same pattern appears in `SettingsContent` and `DrawingBoardComposablesKt`, while `FlagEffect` and `RemainingToEndPxProvider` use `continuation.State` in casts and fields. `StateSync` already moves to `androidx.compose.runtime.State<Object>`.

I'll retype the local as `androidx.compose.runtime.MutableState<Object>`, fully qualified, and drop the `continuation.State` import. The qualified name avoids clashing with the still-imported `continuation.MutableState`, which the cast and the other locals keep using. I'm choosing `MutableState` over the read-only `State` interface to match the other call sites. The assignment from the `continuation.MutableState` cast only compiles if that type is assignable to the Compose one, which probably holds but needs a look. Nothing else in the method changes, including the `changedFlags` low-bit check. A build, plus a check that the show-action content still reads the same value, is the test that matters here.